RAID high-level state codes are compared as bare integers across the management client: alert messages on state transitions, disk-fault dialogs, tree icons, the Verify and Expand windows, and the state-name lookups. Readers have to rely on trailing comments to know that 3 means good or 5 means dead, and those comments can drift. A mistyped number still compiles and quietly produces the wrong alert. Every place that tests a RAID state should refer to it by a meaningful shared name, with no change to which messages, icons or controls appear for any state.

This file has two large blocks that build alert text when a RAID moves from a stored old state to a new one. One switches on oldState, then on raid_status_desc.hl_state, and the other switches on raid_ext_desc.hl_state. A third block picks the disk-fault dialog text based on raid_state. The transition blocks use the literals 1, 2, 3, 4, 5, 7 and 8, and the disk-fault block uses 2, 3 and 4. The only thing tying these numbers to meanings is comments such as "// CASE: INITIALIZE" or "// DEAD", and in the extended-status block the case labels have no comments at all. The same numbering is repeated in the two status descriptors' name lookups, the statistics tree icons, and the Verify and Expand windows. Nothing holds the copies together.

The root problem is that there is no single definition of the state codes. RaidDescriptor in the raid configuration package is the natural home, because it describes a RAID and the other packages already depend on that area. So every comparison will use RaidDescriptor.INITIALIZING, REBUILDING, GOOD, DEGRADED, DEAD, EXPANDING and VERIFY. Going by the existing comments and the name lookups, the mapping is 1 initializing, 2 rebuilding, 3 good, 4 degraded, 5 dead/inaccessible, 7 expanding and 8 verifying. The constants have to carry exactly those values.

Java case labels need compile-time constants, so these must be static final primitives with literal initialisers, not an enum and not values loaded at runtime. An enum would be cleaner, but hl_state arrives as a raw number from the descriptor bytes and is stored and compared as a number in many places. Converting every holder of the state would be a much wider change than naming the values. If hl_state or raid_state turns out to be a narrower type than int, the labels still compile as long as each value fits, and 1 to 8 does. Value 6 has no name in any switch, and I will not invent one.

I need to be careful not to touch literals that look alike but mean something else. In the disk-fault block, the outer switch's "case 2:" and "case 0x80:" are disk status codes, not RAID states, so only the inner switch(raid_state) labels change there. Likewise, the statistics window's outer "case 3:" is a tree level, not a state. In the transition blocks, both the outer oldState labels and the inner hl_state labels are RAID states, so both levels get the names. I will keep the existing comments where they still add something, for example "FINISHED" on GOOD after an operation.

Other files need the same treatment: RaidStatusDescriptor and RaidStatusExtendedDescriptor for the name lookups, RaidStatistics for icons, and RaidVerify and RaidExpand for progress-bar and button handling. Each needs an import of RaidDescriptor from the configuration package. Since these files sit in other packages, the constants must be public. Any remaining bare state comparisons elsewhere, such as equality tests outside switches, still need a search.

Behaviour should be identical, so a test should pin the constant values to 1, 2, 3, 4, 5, 7 and 8. It should also check that the status descriptors return the same resource names for each code, including the fallback for 6 and for unknown codes. For the transition logic, a few representative pairs are enough: rebuilding to good gives the rebuild-finished text, good to degraded sets the disk check, and expanding to dead gives the expand-stopped text. These should produce the same strings and flags as before.